After the current screen brightness is read from system settings, or after a new brightness is set, the tracked power state stays stale until something else refreshes it. Also, switching to normal mode turns Bluetooth on, while it should turn off as in power-save mode.

Right now the method that reads `Settings.System.SCREEN_BRIGHTNESS` (default 125) stores it in `screenBrightness` and returns. The brightness setter writes the value and updates the field the same way. Neither one calls `updatePowerState()`, which probably recomputes the derived state from these fields. So the state lags behind the actual brightness. The cheapest fix is to call `updatePowerState()` right after `screenBrightness` is assigned in both places. I don't want callers remembering to do it. I still need to check that `updatePowerState()` is safe to run during initialization, before the other fields are populated.

In `applyBluetoothForMode`, only `requestType == BLUETOOTH_PERMISSION_REQUEST - 1`, the power-save value, turns Bluetooth off. Everything else falls into the turn-on branch, including the normal value `BLUETOOTH_PERMISSION_REQUEST - 2`. I'll extend the condition to include that value and update the comment. Tests should check that the normal and power-save values both disable Bluetooth, that other values enable it, and that the state refreshes after each brightness read or write.